The helper that signals an unmatched `when` branch is reached under several different spellings across the codebase: `WhenErrors.noWhenBranch`, `WhenErrors.noBranchMatched`, `WhenErrors.noWhenBranchMatched` and `Errors.noWhenBranch`. This makes the failure path inconsistent and hard to search for. Every call site should use the single agreed entry point, `Errors.noWhenBranchMatched()`.

In this lambda wrapper, four exhaustive branches over ordinals fall through to `WhenErrors.noWhenBranch()` and then return null. One switches on tab `branch` with the values -1, 1 and 2. Two switch on mode ordinals 0 and 1: the `ordinal` that picks the title resource and the `modeOrdinal` that reads `record.startTime`. The fourth is a `switch` default that resolves `typeRes`. Other files reach the same idea through `WhenErrors.noBranchMatched`, `WhenErrors.noWhenBranchMatched` or `Errors.noWhenBranch`. The target is a single entry point, `Errors.noWhenBranchMatched`. I could leave thin aliases on `WhenErrors` instead, but that keeps the split alive. So I rename at each call site and keep the surrounding control flow exactly as it is, including the `return null` that follows each call.

Nothing about branch selection changes, and the matched cases return the same resources as before. This file is only one of several that need editing. The Kotlin workers, the PhaseBar switches and the BottomBarTabsKt helpers need the same replacement, and so does ShapeLayoutFunction, both its call and a comment that names the old method. Once they are done, a search for `WhenErrors` should come back empty, and the build should compile with only `Errors.noWhenBranchMatched` in place. A useful test feeds an out-of-range ordinal and checks that the new helper is called, whatever it then does, such as throwing.